The profile card and search-bar branches of the switch lambda no longer build against the reorganised profile-form, media and focus-event classes elsewhere in the project. The form field and section types, the media item type and the keyboard/focus event type have moved or been renamed, and so have several of their members. This lambda should compile against the current classes and behave as before. The first field should still show as the profile picture, empty fields and sections should still be dropped, and the search bar should still get focus before the focus event is posted.

Today this lambda imports `MediaItem`, `FormField`, `FormSection` and `KeyboardRequest` from app-level packages. In the profile card case it reads sections from `profileCardContent.config` and calls `createItem` for each field. The first field of the first section is rebuilt with kind `PROFILE_PICTURE` from the fields `property`, `profilePath`, `attributes`, `label` and `format`. Each section's footer is translated into the `TableSection`. In case 27 it focuses the search bar, then posts a `KeyboardRequest` on `appComponents.focusEvents`, which it reaches through `getComponents()` and a cast to `W_2`.

The problem is that these names no longer match the classes the rest of the project now exposes. The form types live in a `profile` package and their members are renamed. `MediaItem` sits under the androidcore media package. The focus event payload is now a `FocusObserver`. The lambda has to follow those moves. It is not a place to add adapters, because keeping shims for the old names would only hide the rename and leave two vocabularies side by side.

Most of the work is mapping names one to one. Sections come from `cardStyle`, and items come from `buildItem`. The footer text now comes from `intro`. The `FormField` rebuild needs the most care. Its six positional arguments become `profileField`, the kind, `profilePath`, `params`, `renderer` and `defaultValue`. I am assuming the new constructor keeps the same order and meaning. That needs a look at `profile.FormField` itself, because a silent argument swap would still compile. The accessor for the components is now `getClock()`, which is an unclear name for something that returns `AppComponents`. I will follow it, but I want to confirm it returns the same object. Once the `W_2` cast is gone, `focusEvents` has to already match the parameter type of `E0.c_2.L`. That is probably the case, but it needs checking.

The edge cases are the ones the code already handles, and they must survive. Only index 0 of section 0 becomes the picture. A null item from `buildItem` is skipped, not left as a gap. A section with no items yields no `TableSection`. A null title or intro passes null instead of calling the localizer. `requestFocus()` has to stay ahead of the event post.

Other call sites that import the old packages will need the same renames. A test should build a profile card and check three things: the first field renders as a profile picture, and the other fields keep their own kind; a field that produces no item is dropped, and an empty section is omitted; and the intro text, translated, reaches the `TableSection`. For the search case, a test should check that focus is requested before a `FocusObserver` for that search bar is posted.